The lesson screens are hard to read and easy to break because many names do not match what they hold. `applyLocale()` reloads user data and sets up the next card. `nextActionCode` is really the XP reward. `streamCount` multiplies that reward. `wordExample` holds the translation while `wordExtra` holds the example. `wordKey` is the part of speech. `getPageCount()` returns a colour resource. `animateIn`'s `delay` is a duration.

Please give these names that say what they mean, throughout the lesson activities. Lesson behaviour, rewards and display should stay exactly as they are today.

In this lesson activity, `onCreate` calls `applyLocale()` once the lesson number is shown, and `onClickContinue` calls it again for each new card. It is not about locale at all. The base version calls `UserData.loadFromFile`, and the override resets the answer state, takes `currentWord` from the learned word list at `currentCard`, and fills the views. `initMaxLessons` stores `ceil(size * 1.7)` in `nextActionCode`. That value then feeds `showWaitingScreenWithCode`, `openSpeechLesson(nextActionCode * streamCount, true)` and the rubin total `dailyGoal + nextActionCode * streamCount`. So it is an XP reward, and `streamCount` is its multiplier. The screen colour comes from a method called `getPageCount()`, which returns `R.color.thirdDARK_DARK`. A comment in `animateIn` even has to warn that `delay` is really the duration. The code already explains itself through apologetic comments, and the names are the actual problem.

I'd rather rename than add more comments. Each comment like "the value named delay is used as the animation's duration" shows that readers keep tripping. Renaming lets those comments go. Wrappers that keep the old names would leave two vocabularies in place. In the base class the names become `loadCard`, `rewardXp`, `rewardMultiplier` and `getTranslateColorRes`. The word fields become `wordPartOfSpeech`, `wordTranslation`, `wordMeaning` and `wordExample`. The `showLessonNumber` parameters become `part` and `totalParts`. The local names are also unclear: `categoryName` and `categoryReserve` in the token search, `galacticString` in `showAppGuide`, and `isAnsweredCorrect` in `updateContinueButton`. These become `wordChars`, `searchPattern`, `stepKey` and `clickable`. The last one matters because the parameter really means "ready to check or continue", not "answered correctly".

The risky part is the word fields. Today `wordExample` holds `getTranslation()` and `wordExtra` holds `getRandomExample()`. After the rename, `wordExample` means the example. Any site that keeps the old name without updating it will still compile but will silently show the example where the translation belongs. So every reader has to move in the same pass. In this class that is `pagerAdapter.setTranslation`, which must take `wordTranslation`. In Lesson1 it also covers `exampleText.setText`, which must take the new `wordExample`. Then I grep for each old name before I'm done.

A few small cleanups come along. The `(Word)` cast on `getLearnedWordList().get(currentCard)` can go, since LessonSpeechActivity already reads the same list without a cast. It is probably typed, but I should confirm the return type. The literal `1` passed to `AnchoredToast` as a duration becomes `Toast.LENGTH_LONG`. As far as I know that constant is 1 in the framework, so behaviour is unchanged. I need to check that `Toast` is imported here and that `AnchoredToast` really treats that argument as a toast length.

Because these are overrides and shared fields, the subclasses must change together with the base class. That means Lesson1Activity, where `initSoundPool` also becomes `initMaxLessons`, LessonSpeechActivity and any other lesson screens. Otherwise `@Override` fails on the renamed methods, which at least is loud. The static `rewardXp` is shared across activities just as `nextActionCode` was, and I keep it that way. Comments that mention the old names, like the one in LessonSpeechActivity about running before `applyLocale`, need updating too.

Behaviour should be identical, so tests should pin values rather than names. With three learned words, `rewardXp` should be 6 here. The complete-dialog path should save `dailyGoal + rewardXp * rewardMultiplier`. The translation pager should receive `getTranslation()`, and Lesson1's example view should receive `getRandomExample()`. The search pattern should still drop the last character only for words longer than 3 characters. `updateContinueButton(true, true)` should still show the continue text.